The Genealogy class has naming problems that make it hard to read and reuse. The Heredis export extension constant is declared as Object even though it holds a string. As an Object it cannot be passed where a String is expected without a cast. Some local variables carry misleading names: "f2" for the database file, and "mFolderPath" for a local in the static lookup methods, even though the "m" prefix is meant for fields. The goal is clear, correctly typed names with no change in behaviour.

Today Genealogy declares HNBSD_EXTENSION_EXPORT_HEREDIS as Object, while its neighbours HNBSD_EXTENSION_FOLDER_HEREDIS, HNBSD_EXTENSION_FILE_HEREDIS and the hmwz constants are all String. The value ".hmwsav" is a plain string literal, so the Object type only hides that from callers. A caller can't hand it to String APIs without a cast, and equals against a String still works but reads oddly. The fix is to declare it as String. Callers that already cast it, or treat it as Object, still compile. I should still check usages for any cast that becomes redundant.

The rest is renaming locals. In the block that builds mSosaMaker, the File used for the size log is called f2. It is the database file at getCompleteFileName(context), so I'll call it databaseFile. In GetGenealogyFromUCDNameUUID and GetGenealogyFromUCDName, the local folder path is named mFolderPath. These are static methods, so the field prefix is wrong there, and it becomes folderPath. The Log.e output, the exists check and the rest of the lookup logic stay exactly as they are.

The same kind of cleanup applies elsewhere. ListGenealogiesCommand hardcodes "hmw" where it could use Genealogy.HNBSD_EXTENSION_FOLDER_HEREDIS, which avoids two copies of the extension drifting apart. Other files have their own misnamed locals and parameters to fix. Since nothing changes behaviour, a test only needs to pin down that both lookup methods still return null when the files directory doesn't exist. It should also check that genealogy listing still picks up only directories whose extension is hmw.